Background work in the app goes through several overlapping async helpers: ExecutorFactory, TaskExecutor, AsyncRunner and ThreadPools. Code should schedule background tasks and create named executors through one consistent entry point in com.kwai.async. That makes thread usage easier to follow and maintain.

This init module imports com.kwai.async.ExecutorFactory. In both onCreate and onResume it calls ExecutorFactory.runAsync with a lambda that gets EmotionPlugin from PluginManager and calls init. The comment in onResume says it is the same task as in onCreate, so init runs again on each resume. Elsewhere the codebase schedules the same kind of work through ExecutorFactory.submit/newExecutor, TaskExecutor.execute, AsyncRunner.run and ThreadPools.execute/create. I'm moving all of these onto com.kwai.async.Async, using execute, submit and newExecutor. Here that means swapping the import and the two runAsync calls for Async.execute.

I'm not changing behaviour, only the entry point. The repeated init on resume stays as it is. The main thing to confirm is that Async.execute runs the lambda off the calling thread, like runAsync did. A test should check that plugin.init is invoked once per callback and not on the caller thread. Callers of the old helpers in other modules still need a look.